The game host harness can't yet drive several flows that scripts need. The server's operator can only set top-level settings, and only as whole numbers or strings, so "server real_name_to_pay true" stores the text "true" and nested settings like "ad.platform" can't be set at all. A screen that asks for runtime permissions just waits, because nothing answers as a player who allows them. An opened screen can't receive a string-array extra. Some Platform methods that take an account, the Application, or a map or Bundle can't be called from a line. Scripts should cover all of these.

Today a "server <setting> <value>" line puts the value straight into backend.settings under words[1]. It becomes an Integer if it matches "-?[0-9]+" and a string otherwise. Any "server" line whose second word contains a dot goes to a BackendServer field and one of its methods ("releases.publish"). That leaves no way to reach a nested setting or to store a boolean or a JSON value. A test that switches real-name-to-pay on ends up with the string "true", which is probably not what the backend checks for. So PayTest currently has to write into host.backend.orders.data by hand instead of using a script line.

For settings, I walk the dotted path through getJSONObject down to the last key and put the value there. A whole number, true, false, or text that begins with "[" or "{" goes through JSONTokener.nextValue, so it keeps its JSON type. Anything else stays a string. The dotted form now clashes with the operator-call form, so I route to a BackendServer part only when settings has no key named by the first segment of the path. Existing calls like "releases.publish" probably keep working as long as no top-level setting shares that name; I still need to check settings.json for such a name. If an intermediate object is missing, getJSONObject throws, and I'd rather the script fail loudly than quietly create structure the server never had.

Permissions need an answer inside the settle loop, the same way launchStarted, startServices and closeFinished react to what screens do. After each idle I look at the top screen's last requested permission in Robolectric's shadow. If it differs from the request I last answered for that Screen, I grant the permissions on the application's shadow. Then I call onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. I keep the request on the Screen itself so the same request isn't answered twice. I also report it as moved, so the loop keeps settling. Only the top screen is checked, which matches a dialog that only the foreground activity can show. I print the granted permissions so the transcript shows what was asked.

"open" lines gain "key[]=a,b", which splits on commas into a String[] extra; this is probably for a screen that is handed a list of permissions. Plain "key=value" and "data=" keep their meaning. The "[]=" check has to sit before the plain "=" check, since every array word also contains "=".

For argument conversion, a parameter of type Accounts.Account resolves the word through backend.accounts.account. In the reflective Platform call path, an Application parameter gets the host's application. A Map or Bundle parameter takes all the following key=value words, stopping at the first word without "=". Both hold the values as strings, and the call receives whichever of the two it declares. These probably cover extra Platform entry points that other files expose.

A test should run "server real_name_to_pay true", then a recharge, and see the real-name guide dialog. Filling in and confirming the guide should then let a later recharge place the order; PayTest does exactly that. Other tests should cover setting a nested value by path and a screen whose permission request gets answered before the script continues.